The main activity's handler for the navigation drawer, the live-translation toggle and nav-controller setup is full of bare integers. View ids, menu item ids, string resources, intent flags, preference modes and night-mode values all appear as raw literals. Nobody can tell which menu item does what, and any resource renumbering would quietly break the dispatch. The back-press callback has the same problem with its destination check. I want these written in terms of their real meaning. The menu actions, theme switching, rate and share flows and fragment lookups must behave exactly as they do now. Unused leftovers should go too.

Right now `MainActivityHandler.invoke` switches on `kind`. Case 0 looks up a fragment by the literal id 2131363133 and forwards the live-translation toggle only when it finds a `WebviewTranslateFragment` under a nav host. Case 1 navigates to a destination. Case 2 applies single-top nav options. Case 3 grabs the `NavController` from the same container. The default case matches menu item ids such as 2131363131 and 2131363135 to open the Discord, Patreon or privacy links, launch the store, share the app or switch the theme, and any other id becomes a navigation destination. Nothing is functionally broken. The problem is that every id, string, flag and mode is a number, so the code can't be read or safely maintained.

The fix is to name each value for what it already is. The container becomes `R.id.nav_host_fragment`. The menu ids become `R.id.nav_discord`, `nav_patreon`, `nav_privacy_policy`, `nav_rate`, `nav_share`, `nav_theme_light` and `nav_theme_dark`. The share strings become `R.string.share_app_text` and `share_app_title`. I pair each literal with the resource whose name fits its branch. Before settling, I still need to check the generated `R` class and confirm the numbers match, especially the two theme ids, because 2131363140 is light and 2131363139 is dark, so their numeric order runs opposite to their meaning.

The other constants carry meaning I can check directly. 1208483840 is 0x48080000, which equals `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, so the rate intent keeps the same flags. The action and extra strings map to `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. The preference mode 0 is `Context.MODE_PRIVATE`. Night modes 1 and 2 are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The stored `theme_mode` values of 1 and 2 should use the settings view model's `THEME_MODE_LIGHT` and `THEME_MODE_DARK` so the drawer and the settings screen share one definition. I need to confirm those constants really hold 1 and 2, or saved preferences would be read back wrongly after an update.

There is some dead code to drop as well. Every branch reads `MainActivity.$stable` into a local `stability` that nothing uses. The name is unclear, but the value is never used, so removing the reads changes nothing. In case 0, the cast `(NavHostFragment) fragment` assigned to a `Fragment` variable is redundant after the `instanceof` check, so I assign directly. I'm leaving the cast in case 3 alone. Its comment already says a non-nav-host container throws, and that behaviour stays as it is.

Another spot needs the same treatment. The back-press callback compares the current destination against 2131363344 and should use `R.id.screen`, which means importing `R` there. This handler needs imports for `R`, `Context` and `ApiKeysViewModel`. The `MainActivity` import probably stays because `target` is still typed with it, but I'll confirm nothing else referenced only `$stable`.

A test should show that behaviour is unchanged. Each drawer item should reach its intended action: Discord and Patreon open their remote-config links, privacy opens the fixed URL, and rate builds a `VIEW` intent with exactly the 0x48080000 flag set and falls back to the web store when no handler exists. Share should produce a `text/plain` `SEND` chooser. Light should store 1 and apply `MODE_NIGHT_NO`, and dark should store 2 and apply `MODE_NIGHT_YES`. An unmatched id should still navigate. The back callback should still hand off to the dispatcher only on the `screen` destination.